On a short screen, games 1 and 2 stop making progress once the walking figure's feet cannot fit above the bottom edge. They should keep stepping and scoring at any screen height, and the game test should prove that on a 128-pixel-tall screen.

In both games' drawing loops, when a body part would land below h, the code saves dy into tmpdy, sets dy to 0 and retries the same part index. That wrap assumes a reset lifts the part. On a screen too short for the figure, pmy - 5 + anim[fr][i][2] + p[3] already exceeds h at dy 0. The reset then changes nothing and the same index is retried, probably forever, so the step never finishes and points stop rising. I want the wrap to fire only when dy is above 0, so a part that cannot be lifted is simply drawn where it is, possibly clipped. I could clamp pmy or skip the part instead, but guarding the existing condition keeps tmpdy, tmpldown and game 1's walk back untouched.

For the test, I set canvas's private h to 128 by reflection right after games 1 and 2 start. I then wait for points to climb by 2000 within the usual waitFor limit, and restore h before stopGame so the ranking flow runs at normal size.